The loading dialogs in the karaoke search and video-loading tasks get their indeterminate progress drawable from a helper in the unnamed package. The helper is used inconsistently: one task calls a different method on it than the others. The dialogs should load the custom_progress drawable through the standard support-library call, so the drawable comes out the same way on every API level and the tasks no longer depend on that helper.

In SearchTask, the loading dialog is a ProgressDialog built with the CustomProgress style. Its indeterminate drawable comes from DrawableUtils.getDrawable, which is passed the fragment's resources, R.drawable.custom_progress and the activity's theme. LoadSingerVideosTask and LoadVideosTask make the same getDrawable call. LoadVideosTask2 calls DrawableUtils.create, so the helper's API is not even consistent across its callers. ResourcesCompat.getDrawable from the support library takes exactly the same three arguments (resources, id, theme) and handles the theme on older platforms. I'd rather switch to it than fix or settle the helper.

The change to SearchTask is small. Add the ResourcesCompat import, drop the DrawableUtils import, replace the DrawableUtils.getDrawable call with ResourcesCompat.getDrawable, and keep the rest of the dialog setup as it is. The three sibling tasks get the same edit. Whether DrawableUtils still has other callers needs a look before anyone deletes it. To test, open the dialog on an old and a new API level and check that the custom spinner appears.